The view binding classes look up their child views through R.IdResources, which is not the standard place Android puts view IDs. The layout IDs live on R.id, so these bindings do not line up with the generated resource class. Every binding, including the workspace canvas item one, should refer to view IDs through R.id so the project compiles and resolves views normally.

WorkspaceCanvasItemBinding binds its views inside a labeled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById on rootView. If a view is null it breaks out, so the error message can name that ID. Each of the five IDs (canvasWorkspaceDate, canvasWorkspaceName, workspaceCanvasImage, workspace_canvas_iv_more, workspace_cloud_icon) is read from R.IdResources. R.id is the generated nested class Android uses for view IDs, so I will point these reads at R.id. The same problem shows up in ConnectProgressBinding's lookups and in ProjectDetailBinding's viewIdIndexMap, and probably in other bindings too, so the fix has to run across the whole project and not this one file.

I will not add an alias class or keep R.IdResources in place. That would leave the bindings depending on a non-standard class. The break-on-null control flow, the field names and the lookup order stay exactly as they are. Only the qualifier changes. After the edit I still need to search for any remaining R.IdResources references. A test should inflate the layout and check that all five views bind and are non-null.